Composable entry points like actionButton and linkRow now expect callbacks in the project's own function type. The restart lambda still forwards the raw stored callback, so recomposition after invalidation hands over the wrong kind of object. Restarted calls should receive a properly typed callback.

ComposeLambda is the restart lambda for AccountUi composables. In its invoke it ORs bit 0 into flags, runs that through RecomposeScopeImplKt.updateChangedFlags and re-calls AccountUi.actionButton or AccountUi.linkRow. The other arguments are groupId, label, payload (cast to Modifier or String), enabled, the composer and extra, and the stored callback goes through untouched. Other classes, ListItemContent2 and ComposableInvoker, now wrap incoming kotlin.jvm.functions callbacks with Function0.of or Function1.of. So the AccountUi signatures have probably moved to the project's own functional interfaces, and a raw callback here would no longer match.

I can wrap at the call site or at construction. Both branches share the callback field, and I don't want to change how the field is filled, so I'll wrap with functions.Function0.of(this.callback) in each branch. I still need to check whether of() handles null or an already-wrapped value. A test should restart both branches and confirm the callback still fires, with the mask still carrying bit 0.